On the Korean phone keypad, deleting a combined lone vowel goes wrong. Typing ㅗ then ㅏ shows ㅘ, but pressing delete does not return cleanly to ㅗ, and a following ㅣ does not combine into ㅚ. Separately, a consonant typed after a lone consonant that cannot join it should start a new letter and leave the first as the previous letter. Both should behave as a user expects.

In KoreanSyllableComposer, deleteReplacePhoneKoreanSyllable pops the top entry and, when a vowel is left on top, always calls hangulSyllableConstruction with mLead, even when mLead is -1 because the vowel was typed first. That probably draws a wrong character. I'll make it show the bare vowel letter when there is no lead, as deletePhoneKoreanSyllable already does. Both delete paths, and the matching one in KoreanSyllableComposer2, also leave mVowel at the combined vowel. So the next vowel is combined against the wrong base, and ㅣ never turns ㅗ into ㅚ. Restoring mVowel to the popped vowel fixes that. A consonant that cannot join the current letter dissolves the jamo and then calls addFirstConsonant. I'll route that through addFirstKoreanChar, which probably handles the previous/current bookkeeping correctly.

In this test file, I'll pin down both cases. For KoreanSyllableComposer2, a second consonant after a lone ㄱ returns 1 each time, with ㄱ as the previous char and ㄴ as the current one. For KoreanSyllableComposer, ㅗ then ㅏ gives ㅘ. Replace-delete returns 2 and shows ㅗ, and a following ㅣ returns 2 and gives ㅚ. An IME test covers the same sequence on the chunjiin keypad.